Editing a person does not touch their reader accounts, sync ID or net ID. Whatever an edit command carries for these is ignored. As a result, the LDAP synchronizer cannot expire the reader registration of a user who has left the directory. It also cannot keep a directory user's identifiers in step.

Person editing should honour these fields. A reader-accounts list in the command should update the user's existing reader accounts and create missing ones, using the default reader category when none is given. Accounts the list no longer covers should be removed. Fields left out of a request should stay as they are.

Today `UserEditation` applies a fixed set of person fields from `PersonEditationCommand` through `applyValue`: gender, username, birth and death dates, and so on. It has a path for editor accounts, `applyEditorAccounts`, but nothing for reader accounts. The command is getting `syncId`, `netId` and a nullable `Optional<List<ReaderAccountEditationRequest>> readerAccounts`, and nothing in the editation reads them. The LDAP loader wants to build a `ReaderAccountEditationRequest` whose expiration date is yesterday, so the account expires. That request has no effect until the editation applies it.

The two identifiers are simple. I add `applyValue` calls for `getSyncId` and `getNetId` next to `username`, which keeps the existing null-means-untouched convention. For reader accounts I follow the same three states at the list level. A null `readerAccounts` leaves the accounts alone. A present list is applied. An empty Optional is treated as an empty list, so all reader accounts go.

Editor accounts are matched by equality, with `contains`. That doesn't fit here, because a reader-account request carries no identity to match on, only optional field values. So I match by position: the n-th request edits the user's n-th reader account. If the user has fewer accounts than requests, I create a new `ReaderRoleImpl` for the user and add it with `addUserRole`. Accounts past the end of the request list are removed with `removeUserRole`. I copy that tail with `toList()` first, so I am not streaming over a list I then mutate. The LDAP expiry case sends exactly one request, and only when the user has exactly one reader account, so positional matching is unambiguous there.

A new account needs a reader category at construction time. If the request carries one, I use it. Otherwise I ask for a default, which is why `UserEditation` now takes a `UserDefaultsProvider`. I pass it whether the user is a `Library`, plus the current department and authentication. The new account starts with today as the registration date, the current department, not deleted, not blocked, and the default print types. The request's fields are then applied on top for both new and existing accounts. Category, department, deleted and blocked use the nested Optional, so only a present value changes the account. Card number, bar code, note and the two registration dates go through `applyValue`. For the expiration setter I write the lambda with an explicit `LocalDate` parameter, in case a method reference to it turns out ambiguous.

Outside this class, `UserEditationFactory` has to hold a `UserDefaultsProvider` and pass it into the constructor. Any other place that constructs `UserEditation` directly also needs a look. `ReaderAccountEditationRequest` gains a helper that sets the expiration date and fills the registration date with today when the request has none. `LdapUserLoader` switches to the request types. When deactivating a user, it also copies the existing editor account with `active` set to false, rather than sending an empty editor command.

Tests should pin down several cases:
- A null `readerAccounts` leaves accounts untouched.
- An empty Optional removes every reader account.
- A single request with only an expiration date changes that date on the first account and nothing else.
- A second request on a user with one account creates a new account. It gets the default category when none is sent and the requested category when one is.
- Surplus existing accounts are removed.
- `syncId` and `netId` are written to the person.